The mascara panel has a method named `selectPalette2` that sits beside `selectPalette`. The name does not say how the two differ: this one only updates which palette row is highlighted in the UI. It should get a name that says what it does, so callers in the eyelash panel stop confusing the two.

In MascaraPanel, `selectPalette2` takes a SkuUnit.Palette and selects the matching row in the adapter. NONE maps to row 0, and an unknown palette falls back to row 0 unless the adapter is empty, in which case the selection is left untouched. It sits under the "select palette ui function" group comment. `selectPalette`, by contrast, sets the palette itself. EyeLashesPanel calls both back to back in one branch. The numeric suffix hides that one sets state and the other syncs the row selection, so I'm renaming it to describe the row behaviour. I'm not merging the two, because most callers call the row selection on its own.

This is a pure rename with no change in behaviour. I have to update every call site. Inside MascaraPanel those are the session-restore path and the palette setup path when `fromSession` is true. In EyeLashesPanel they are `showMascara` in detail mode and the branch where exactly one unit is active. I still need to search the whole project for any other reference, including reflection or strings. A build passing is the main check, and existing selection tests should behave the same.